The drag-to-refresh list view always attaches its load-more footer in the constructor, even when loading more is switched off, which it is by default. Lists that never load more still carry an extra, non-clickable footer row, and code that maps click positions to adapter rows has to account for a footer that serves no purpose. The footer should be present only while load-more is enabled, and should go away when it is disabled.

Right now the constructor builds footView with its hidden footContent and adds it with addFooterView(footView, null, false) unconditionally. So every instance has one header and one footer, even though both features default to off and are only turned on through setRefreshableAndLoadMoreable. I'll drop the unconditional add and let setRefreshableAndLoadMoreable manage the footer. When loadMoreable is true and getFooterViewsCount() is 0, it adds footView. When loadMoreable is false and a footer is attached, it removes it. The count checks keep the method idempotent, so calling it twice with true won't stack two footers, and calling it with false on a fresh view won't try to remove something absent.

The header stays unconditional. getHeaderViewsCount() remains 1, and existing position-minus-one click handling keeps working, so I'm updating the class doc to describe the footer as conditional and to say click positions also subtract getFooterViewsCount(). One caveat: getFooterViewsCount() counts any footer a caller adds too, so a user-added footer would block ours from attaching. I'll note that as a limitation rather than handle it. I should also check that adding the footer after setAdapter works on the API levels we target. The scroll logic also touches footContent whether or not it's attached, so that needs a look. A test should confirm there is no footer by default, exactly one after enabling load-more, that repeat calls stay at one, and that disabling load-more brings the count back to zero.